The WebView client that serves bundled app assets reaches into its bridge through opaque members, `a.c` for the app host and `b` for the activity. Nobody can tell what they mean, and it breaks whenever the bridge's internals shift. Access should read clearly, with no change in behaviour.

Today `GuardedWebViewClient` compares the request host against `bridgeRef.a.c`, ignoring case. It opens files with `bridgeRef.b.assets.open("public${path}")`. The names give no hint that one is the app's host name and the other is the activity whose asset manager holds the bundle. The client also has to know how the bridge nests its fields. I want the bridge to expose `host` and `activity` directly, so this class reads `bridgeRef.host` and `bridgeRef.activity.assets`. I'm keeping the comparison logic as it is: the case-insensitive host match, the `isSafeBundledAssetPath` check, the GET-only condition and the FileNotFoundException fallback to `notFound()`.

The bridge class needs those two accessors, probably as properties that forward to the existing fields. Other call sites that use `a.c` or `b` should get a look too. If `host` could be null, `uri.host.equals` still behaves, because `equals` on a nullable String with a null argument is fine. A test should confirm that a GET for a bundled path on the app host, with different letter case, still returns the asset, and that a missing file still produces not-found.